The two-argument `setApName` in `ApManager` calls its second parameter `password`, but the value is the name being assigned. The overload above passes it `bindId`, not a password. This misleads readers, so the parameter should be named for what it holds, with no change in behaviour.

Today `setApName(String apId, String password)` looks up the `Device` with `getChannel`. It calls `apService.addTriple` with the serial number, the IP address and that second argument. Only when the call reports success does it store the same value through `setMacAddress` and call `saveChannel`. The overload just above builds an indexed id from its own `password` and hands `bindId` in as the second argument. So the word "password" means two different things in neighbouring methods, and the one here is wrong. I rename it to `name` in the signature and at both places it is used. Java passes arguments by position, so no caller has to change.

I am not renaming `setMacAddress` or changing what value reaches `addTriple`. That would be a change in behaviour and needs its own look. The order stays as it is: the remote call runs first and the cache is written only on success, as the comment says.

A test should confirm that the second argument still reaches `addTriple` unchanged. It should also confirm that a failed call leaves the cached device unsaved.